The notifications adapter still refers to unclear lifecycle and text-helper names (`f_2`, `app.text.TextHelper`). This is out of step with the standard AndroidX and Android classes that the rest of the module is moving to. The adapter should use the real `Lifecycle` type and the platform's empty-string check, so it builds against the same dependencies as the rest of the app and reads clearly to maintainers.

Right now `NotificationsAdapter` holds a field and takes a constructor argument of type `f_2` from `androidx.lifecycle`, and it checks for an empty header with `TextHelper.isEmpty` from `app.text`. Both names are unclear. The fragment base class is already being moved to `Lifecycle`, `LifecycleOwner` and `LifecycleRegistry`, and `PostWrapper` already uses `TextUtils.isEmpty`. This adapter is left pointing at types that no longer match. The plain fix is to swap in `androidx.lifecycle.Lifecycle` for the field and the constructor parameter, and `android.text.TextUtils` for the header check in `formatHeader`.

I keep the parameter typed as `Lifecycle` and do not widen it to `LifecycleOwner`. That keeps the constructor's shape the same as it is now, even though the name `lifecycleOwner` is a bit misleading. Callers that construct the adapter still need a look to confirm they pass a `Lifecycle`, probably via `getLifecycle()`. `TextUtils.isEmpty` treats null and "" alike, which is what the fallback header logic relies on. A test should confirm that a null or empty header produces the notifications header joined to the news section string with a space.